The sticker module test that swaps an image sticker's icon only checks that the sticker now holds a different drawable object. A swap that builds a new object showing the same picture passes, and a swap that changes the picture while keeping the same object fails. The test should confirm that the picture the sticker shows really changes after an icon is picked, while the sticker keeps its on-screen width.

The test reads the first `DrawableSticker` from the editor's `StickerView` and keeps its drawable and mapped width. It then opens the icon picker, clicks the first entry and feeds the result back into the editor. Finally it uses `assertNotSame` on the old and new drawable, and checks that the width stays within 1f. That reference check tests object identity, not what the user sees. I want to compare the sticker's pixels instead: take its bitmap before the pick, take it again after, and assert with `Bitmap.sameAs` that they differ. This ties the test to visible content and not to how the sticker holds its image.

There are some catches. I need to confirm that `DrawableSticker` exposes a bitmap accessor. If the replacement redraws into the same bitmap instance, the saved reference would change as well, and the check would wrongly say nothing changed. So the accessor should return the current image, and the replacement should produce a new one. The first icon in the picker must also differ from the starting picture, and I should make sure Robolectric compares real pixel data here. The width assertion stays as it is. The `Drawable` and `assertNotSame` imports are no longer needed.